When initialize is called with a null Application, the SDK only writes a local log line and quietly does nothing. This failure never shows up in the init error reporting. A missing application should be reported as an initialization failure so it can be counted and noticed.

Today `Ixmelor.initialize` checks for a null application, calls `Logger.error` with the "Initialization" tag and a "No application" message, runs the callback if it is non-null, and stops. Other init failures probably go through `ErrorReporter`, but this early exit bypasses it. Nothing outside the device learns that setup never happened. I route this case through `ErrorReporter.getInstance().reportInitError` with the same message and the `InitMetricsStore.InitError.SETUP_FAILURE` category. I pick that over adding a new category because a missing application is a setup failure. The reporter singleton has to be usable before setup, since it is reached here without an application. I still need to confirm that `reportInitError` copes with that and does not depend on state from `setUp`.

Alongside this, `ErrorReporter.setUp` no longer declares `throws IOException`. Its call site in the "IxmelorInit" thread needs a look, in case it catches that exception. The callback must still run exactly once on the null path, and a null callback must still be tolerated. A test should pass a null application and check three things. One error with `SETUP_FAILURE` is reported. The callback runs once. Nothing else starts.